The event types in co.braremex.event carry generic names that say nothing about what they mean. VisibleEvent, for example, only toggles the notification badge icon. Readers of FCMService, NotiHistoryActivity, MainActivity and the tests cannot tell what a subscriber reacts to without tracing every poster. Each event should be named after the concrete thing it signals, and runtime behavior should not change.

In FCMService, the detail and common notification paths post a VisibleEvent(true) at once, before images load. The cancel path posts none and also disables the badge. NotiHistoryActivity posts VisibleEvent(false) after clearing the count. So this event only shows or hides the notification icon, and the class name VisibleEvent hides that. Other events are just as vague: MainActivity subscribes onDeactivateEvent to ErrorEvent and onUploadCompleteEvent to OpenEvent. I will rename each class after its meaning: VisibleEvent becomes NotiIconEvent, ErrorEvent becomes DeactivateEvent, FlagEvent becomes PublicIpEvent, and so on. A comment or adapter layer would be weaker, because the bus dispatches by parameter type, and the type name is what readers see at each @Subscribe.

Since dispatch is by class, every poster and every subscriber has to move together. A stale subscriber signature would compile only while the old class still exists, and it would then quietly stop receiving events. In FCMService that means the import, both posts, and the comment explaining why the cancel path posts nothing. The tests' subscriber lists and methods need the same rename, and MainActivity's comment that names the events that stop the spinner needs updating too. The existing tests should still pass. They check that a true event follows each shown notification, that the cancel type posts nothing, and that opening the history posts false.